The splash screen never shows the splash ad that the server config describes. When an image ad has already been downloaded on an earlier run, startup should show it full screen with an optional "ad" label and a countdown. The user can tap the countdown to skip, and the app moves on to the main tabs when the countdown ends. The ad should show at most once per configured interval. Also, when the config sync fails at splash time, it is never tried again. It should be retried the next time the screen resumes.

As far as I can tell, the splash activity today only kicks off the config sync and then forwards to MainTabActivity. Nothing on that path reads the splashAd block under adConfig. If the sync fails, for example with a 503 from the config endpoint, the failure is probably just logged. Nothing retries it until a cold start. So a user on a flaky network keeps stale config for the whole session, and any ad the operator set up goes unseen.

For the ad I don't want to download media while the splash is on screen. That would either delay startup or flash an empty frame. The config loader the main screen uses already runs after a successful sync. It is the right place to fetch the ad file into the cache, under a splash folder named by the ad's fileName. The splash then only checks whether that file exists on disk. If it does, it shows the image in splash_iv. If it doesn't, it moves straight on, and the file will probably be there on the next launch. That keeps the splash path free of network work. It also means a broken or slow ad URL can never block startup.

The countdown comes from the ad's endTime in seconds. I'll show it in countdown_round_tv only when showCountdown is set, and the ad label only when showAdLabel is set. The text is the remaining seconds, then two spaces, then a localized "skip" word. A tap on it cancels the timer and forwards at once. When the timer reaches zero it forwards the same way. I have to make sure forwarding happens exactly once, because a tap landing just as the timer finishes could otherwise start MainTabActivity twice. The timer also has to be cancelled in onDestroy so it doesn't fire into a dead activity.

Frequency capping uses the config's interval in hours, which is 2 in the test server's data. When an ad is shown I record the time. On later starts, if less than the interval has passed, I skip the ad entirely and never inflate splash_iv. Storing that timestamp in preferences keeps the cap across process restarts. Edge cases to handle: a missing or non-image type, a missing file, an endTime of zero or below, and a missing interval. A missing interval probably means the ad shows every time, and that still needs a look against what the server actually sends.

For the retry, I'll move the sync call from onCreate to onResume, guarded by a flag that says whether the last sync succeeded or is still in flight. Then a pause/resume after a failure triggers exactly one more request. A sync that succeeded, or one still running, does not. Because ConfigManager is a singleton, tests need a way to release its state between runs. Otherwise a cached success or a pending callback leaks from one test into the next.

The tests should pin down the whole flow. The first test injects a splashAd into the served config, syncs, waits for the cached file, and starts the splash. The image must be visible. After one second the countdown must read a digit from 1 to 4 followed by the skip text, with no activity started yet. A click must start MainTabActivity. A second launch within the interval must forward without ever showing the image. The second test makes the config endpoint always fail. It counts one call after setup and exactly two after a pause and resume.